Several helper methods used by the download screen, the history and queue lists and the settings page have names that do not say what they do. One that computes a file's MD5 sounds like it only shows progress. One that adds the app version to an error sounds like it looks up a description. One that reports whether a download is running sounds like a generic "quit state". The names should describe the behaviour so that callers, including new queue-removal code, read correctly.

In this activity, checkMd5Hash calls ConnectionHelper.showMd5Progress, and HistoryFragment and QueueFragment do the same. That call does the hash calculation, not just progress display, so I'm renaming it calculateMd5Hash at all three call sites. showFailure passes the error message, with null turned into an empty string, through getErrorDescription. What that method actually does is append the app version, so appendAppVersion is the honest name. The null-to-empty guard stays as it is. The exit confirmation calls dh.showQuitDialog with ConnectionHelper.getQuitState(currentDownload). That value is really "is this download active", which is the same question the new DeleteDownloadRunnable asks in its stop-and-wait loop. So I'm naming it isDownloadActive and reusing it there rather than adding a second predicate. The dialog becomes showExitDialog to match the title text.

These are pure renames, so the behaviour has to stay the same. Every caller in other files, and the definitions in the dialog helper class, must move together or the build breaks. The write-permission request is also moving onto ConnectionHelper, so SettingsClickListener's import changes too. A test should check that the active-download check gives the same answers the old quit-state call gave for running, paused and completed downloads. That is the condition the exit dialog and the removal wait loop depend on.